In VideoJobsTest, the test where the player is closed mid-playback opens and shows the movie player by hand instead of going through the shared player-opening helper. Because of that, its player is not tracked in the opened-screens list the way other tests' screens are. The test should open the player the same way the other tests do and close it from that tracked list, so the setup stays consistent and screens are managed in one place.

Right now the test calls `next(e, ProDVD_SmartMobileMoviePlayer.class)` to get an `ActivityController`, shows its decor view through `host.show`, and later destroys it through that local controller `c`. The explorer itself is closed via `opened.remove(0)`. So the explorer sits in `opened`, but the player is handled outside it. A `player(e)` helper already exists, and it probably does the next-and-show steps and records the controller in `opened`. I still need to check that it really does.

I'll use `player(e)` and read the time label from the returned activity. Order matters when closing. The player has to go first, then the explorer, since the explorer is what ends the engine. If the helper appends the player at index 1, then `opened.remove(1)` followed by `opened.remove(0)` keeps that order. The uncaught-exception capture around the closes doesn't change. The test should still check that, with the player closed first, no leftover renderer reports the engine's end as an uncaught exception.